Saving customer data on this screen misbehaves in three ways. If the fragment pauses while a save is in flight, for example when the screen turns off or another activity comes to the front, the save is cancelled and the user never learns whether it went through. The saved and suggestion results are handled the wrong way round: a saved answer opens the address suggestions, and a suggestion answer asks for confirmation. When the request fails with neither data nor a response, nothing is shown at all. A save should survive a pause, each result should get its intended dialog, and an unknown failure should tell the user to try again.

Today `onPause` snapshots the form into `customerJson` and also cancels `saveTask` if it is still running. The comment says this is because the callback would touch views that may be gone. But pausing does not destroy the views, and a pause is routine. So a save the user started is dropped without a word. In the callback, the `isSaved()` branch calls `showSuggestionDialog(customerResult.getCustomer())`, and the `isSuggestion()` branch calls `showRetryDialog`. That is backwards from what the flow needs. The final else branch only calls `getString(R.string.error_unknown_try_again)` and throws the result away, so nothing reaches the screen.

I'll keep the snapshot in `onPause` and move the cancel into `onDestroy`, next to the existing cleanup. That is the point where the callback really could hit a dead fragment. I'm not dropping cancellation altogether, because a callback arriving after destroy would still call `getActivity()` and build dialogs. Both comments that name `onPause` as the place that cancels need updating. For the results, a saved result goes to `showRetryDialog(customerResult)` and a suggestion result goes to `showSuggestionDialog`. The suggestion dialog should take the suggestions from `getSuggestions()` rather than `getCustomer()`. The field doc in `CustomerResult` says suggestions come with a saved or refused answer, so I still need to check that `getSuggestions()` exists there and returns that `Suggestions` field. The unknown-error case gets a plain `AlertDialog` with the message and a single button; I should confirm that `R.string.dialog_set` is a fitting label for that button.

One edge case: a save that finishes while the fragment is paused will now run its callback and may try to show dialogs then. That probably works while the activity is alive, but it needs a look. Tests should pin down four things. A pause during a save does not cancel it, and destroying the fragment does. Saved and suggestion results each open their intended dialog, with the suggestions passed through. A result with no data and no response shows the try-again message.